Issue 20 on level 6 has no test. The shooter and the lobber should keep their posts: the shooter stays at x 560, and the lobber no longer walks to the edge of its block (x 780-839). A hero who drops into the ditch (x 456-503) should be able to jump out onto its far rim. A hero standing below the lobber's block should be able to jump up onto it, beside the lobber. Without a test, a regression in either behaviour would go unnoticed.

The attack tests already have a way to start a level, place the hero, hold keys for a number of frames and read actors, through Play and LevelFlowTest.place. Nothing in them drives the hero through a jump onto higher ground. Issue 20 is about that traversal and about where the two foes stand while it happens. So I need a helper that holds right together with a jump key for as long as a jump lasts and then releases. It tries up to four times until Engine.player.tileY reaches the target height, walks on a little, and returns the hero's x there, or -1 if he never got up. Retrying keeps the test from depending on the exact frame a jump begins. Taking the key as a parameter lets me cover both jump inputs, up (-1) and 3 (51). I declare these codes as constants beside RIGHT (-4) rather than scattering magic numbers.

For the ditch, I place the hero at 430, 215 and walk right. I first assert that he really lands in the ditch at tileY 227. Otherwise a later climb proves nothing. Then I assert that he gets back to 215 past x 515, on the far rim, and that actor 11 is still at tileX 560.

For the block, I restart level 6 and place the hero at 760, 215. I wait 40 frames so the lobber has had time to wander if it still would. Then I climb with the up key to 179. The x must be strictly between 779 and 828: on the block, and left of the lobber at 828. This also pins down that the lobber did not move to the edge.